The region-change dialog no longer matches the shared dialog base classes or the Custom Tabs helper it depends on. The base dialog and its builder now use different hook names, and the Custom Tabs launcher has moved and changed its entry point. The dialog should keep showing its layout, register under its tag, and open the help page in a Custom Tab (or a plain browser) as before.

Today RegionChangeDialog extends SimpleDialog, supplies its layout through getLayoutResId, and its nested builder overrides createFragment and getFragmentTag. It opens the support page through CustomTabsLauncher.openCustomTab, imported from the web.customtabs package. The other dialogs (CvvDialog, CvvInfoDialog, NumberPickerDialog, DatePickerFieldDialog, LeaveTransactionDialog, DeleteRecipientDialog) are moving to newDialog and getTag, and the positive-click hook becomes dismissWithPositive. So the base builder's abstract methods are probably being renamed, and SimpleDialog probably now expects getLayoutId. Keeping the old names here would either fail to compile or quietly stop overriding, so this dialog has to follow the same renames rather than get an adapter.

The launcher now lives in newsreader.customtabs, and its static entry point is launch(activity, intent, uri, fallback). It asks CustomTabsHelper for a supporting browser package. If none is found, it calls the CustomTabsCallback fallback, which opens the page with ACTION_VIEW. If the fallback is null, nothing opens, so I should check what this dialog passes as its fallback. The instance bind/unbind warm-up is meant for the news screen, and a one-off help link does not need it. A test should check that the dialog inflates dialog_region_change, that the builder returns a RegionChangeDialog under TAG, and that tapping the link opens the help URI both with and without a Custom Tabs browser installed.